The data-binding implementation constructors take position-based parameter names such as firstTextView, secondTextView and thirdTextView. This makes it hard to check that each argument lands in the right superclass slot. The parameters should be named after the views they bind, so that a wrong order stands out when reading the code.

ActivityAddLabelBindingImpl's constructor takes two RelativeLayouts, an EditText, an ImageView and three TextViews, all named by type and position. It forwards them unchanged to the ActivityAddLabelBinding super constructor. The existing comment warns that swapping the three TextViews still compiles but binds the wrong view. With names like firstTextView, nothing tells a reader which one is tvLabelSave, tvLabelCount or tvLabelTitle. I will rename the parameters to match the view fields they fill: event1Container, event5Container, etLabel, clAddLabel, tvLabelSave, tvLabelCount and tvLabelTitle. The order, types and super call stay exactly the same, so behaviour does not change.

I am only renaming. Reordering or adding wrappers would risk the very mismatch the comment warns about. Each new name has to follow the matching superclass field's position. I should check that against the ActivityAddLabelBinding constructor and the sViewsWithIds indices, probably in order. The same renaming applies across the other BindingImpl classes, such as ActivityHomeTime, ActivityCustom, FragmentStatistics, ActivityAdd, ActivityTemplate and ActivityLabelManager. A useful test inflates the layout and asserts that each binding field refers to the view with the matching id.